Sharing a cartoon as an image card works from several places: the home feed adapters (old and new), the cartoon list, and the category listing screen. Each of them repeats the same image-loading and capture logic. That logic loads without a fade, keeps the placeholder colour on failure, and still shares the card when the load fails. Keeping four copies in step is fragile, and a fix made in one spot can miss the others. The cartoon share should behave the same everywhere, with a single place to maintain it.

Right now every call site inflates shareitem_cartoon_view with a null parent and sets the CardView's radius, elevation and compat padding. Each one then runs its own copy of the Picasso call: load the URL with the placeholder colour and noFade, and use a Callback whose onSuccess takes the bitmap with Utils.loadBitmapFromView and hands it to saveBitmapAndShare along with Utils.getCartoonShareUrl. onError simply calls onSuccess, so a failed load still shares the card. The adapters reach saveBitmapAndShare by casting mContext to BaseActivity, and CategoryListingActivityNew calls it directly. The copies are identical in behaviour; only the comments differ.

Since saveBitmapAndShare already lives on BaseActivity and every caller either is one or casts to one, I'll move the load-then-capture step there as a public method that takes the inflated card, its ImageView and the URL. The share-URL context becomes BaseActivity.this. I'm leaving the card setup (inflation, radius, elevation, padding) at each call site, since it stays with the view and the method only needs the finished card. A static helper in Utils would also work, but it would still need an activity to reach saveBitmapAndShare, so putting it on BaseActivity is the simpler choice. The card parameter is marked final, though the anonymous callback only needs it to be effectively final to capture it.

Afterwards the Bitmap, Picasso, Callback and, where no longer used, Utils imports come out of the callers, and BaseActivity gains the Picasso import. I'll write the Callback fully qualified to avoid clashing with any other Callback name in that file. The ClassCastException risk for non-BaseActivity contexts is unchanged, and the comments should keep saying so. A test should confirm that both a successful and a failed image load each lead to exactly one share, with the cartoon share URL as the message.